When the practice screens run inside a host fragment rather than as their own activity, leaving a practice pops the activity's back stack instead of the host's. The wrong screen closes or nothing happens. Exiting should close just the practice. Question timing should also continue after the fragment resumes.

Today, outside activity mode, the exit paths call the activity's supportFragmentManager.popBackStack(). In the embedded case the practice fragment is probably added through a parent fragment's childFragmentManager, so popping the activity's stack misses it entirely. I'll pop through parentFragment's childFragmentManager and fall back to the activity's onBackPressed when there is no parent. That fallback should still go through normal back handling for a standalone fragment. This exit pattern appears in several places: two exit paths in IntelligentPracticeFragment, one in PaperPracticeFragment and one in PracticeBeforeLessonDoFragment. All of them change together so the behaviour stays consistent.

Separately, onPause saves the local duration for currentPosition, but nothing restarts the timer. I'll override onResume to call QuestionTimer.recordStart(currentPosition). Tests should check that embedded exit removes only the practice fragment, that exit works with no parent, and that time after resume is counted without counting the paused gap.